When doMOXAction in WActionMObject builds the working-listener proxy, it looks up the EWorkingListener class by a hard-coded string, caches it in a static field, and relies on a helper that turns a missing class into an error. This is needlessly convoluted and fragile. The class should be referenced directly, so renames are checked by the compiler and the extra static state goes away.

Right now doMOXAction obtains the proxy with WSessionMgr.getProxy, passing the class name taken from a lazily filled static field, workingListenerClass. On first use that field comes from classForName("com.ibm.websm.etc.EWorkingListener"). The helper wraps ClassNotFoundException in NoClassDefFoundError so the lookup can sit inside an expression. All of this only produces a name string. Yet the same statement already casts the result to EWorkingListener, so the type must be present at compile time anyway. The reflective lookup adds nothing except a string the compiler can't check and an unsynchronized static cache.

I'll pass EWorkingListener.class.getName() straight to getProxy and delete both the workingListenerClass field and classForName. The name passed should be the same string as before, so the proxy lookup behaves the same. I still need to check that nothing else in the project uses classForName or workingListenerClass, since both are package-visible. A test should confirm that the dialog path still gets a working EWorkingListener proxy bound to the WWorkingDialog.